Composable slots such as the trailing content of renderTitledSection, and the restart holders, are typed with a project-specific ComposableFunction interface. Lambdas typed as Kotlin two-argument functions can't be passed to them. These slots should accept the standard Kotlin function type, so Kotlin and Java callers interoperate.

Right now renderTitledSection in DbUtil takes its trailing slot as a ComposableFunction, and the local trailingContent it picks when bit 8 of the default mask is set has the same type. The restart classes are typed the same way, such as TitledSectionRestart, which is built from the original arguments and masks. So do the content lambdas. A Kotlin lambda of shape (composer, changed) -> Unit is a Function2, not this custom interface, so it can't flow into these slots without a wrapper.

I'll use kotlin.jvm.functions.Function2 directly rather than bridge with an adapter around ComposableFunction. An adapter would add one allocation per call and leave two incompatible types in the codebase. The signature of renderTitledSection changes, so every caller and every class implementing ComposableFunction has to move together. RaceCardRestartLambda already overrides invoke(composer, ignored), which fits Function2. It is still worth checking that each implementation's invoke signature matches the Object, Object arity. A test should pin down that a plain Kotlin lambda works as the trailing slot, and that recomposition through the restart holder still reapplies the defaults.